The network restoration pane loses track of its circuit in ways it should not. Any notification from the circuit models collection, other than the one that reloads the current circuit, clears the pane's selection, even when the change concerns some other circuit. When the pane is destroyed, it stays registered as an observer of the selected circuit. A communication failure while loading restoration data is only logged, so the user sees nothing. The pane should keep its selection unless its own circuit is deleted, unregister fully on destroy, and tell the user when communication fails.

Right now handleChanges starts its local result at null. Only the change-0 branch assigns anything else, and update stores whatever comes back into selectedCkt. So a change-1 notice about an unrelated circuit, or any change code the switch does not handle, quietly drops the selection. After that the pane is showing data for a circuit it no longer references. The fix that fits the existing structure is to seed the local result with the current selectedCkt. Then I set it to null only in the change-1 branch, where the notified id matches the current circuit and the pane already unregisters and calls handleDelete. I prefer this to assigning the circuit in every case, because new change codes then keep the selection by default. Change 0 still assigns its own value as it does today. The comment in update describes the old null-for-everything behaviour, so it needs rewriting.

destroy removes the pane from FvCircuitModels but only nulls selectedCkt. The circuit's observer list therefore keeps a reference to a dead pane, which can receive later notifications and cannot be collected. I unregister from selectedCkt when it is non-null before clearing it. The null guard matters because destroy can run before any circuit has been chosen, or after a delete has already cleared the selection.

In the loading code, the AbstractCmsIOException catch only prints a stack trace, while the no-such-circuit case shows an error dialog. I add a "Communication error" dialog that reuses displayMsg, so the two failures look alike. Tests should check three things: the selection survives a change-1 notice for a different id, the selection becomes null when the notice matches the current id, and destroy removes the pane from the circuit's observers.